VoiceFileCache still imports and calls the old `BackgroundExecutor` helper from the common utils package. The rest of the app is moving background work onto the shared `ThreadManager`. This class should use it too, so cache preparation runs on the same executor as everything else. It also has to keep compiling once the old helper goes away.

Right now `prepare()` on VoiceFileCache hands a Runnable to `BackgroundExecutor.getInstance().execute(...)`. That Runnable scans the cache directory and, if nothing is there, copies the bundled audio out of assets and processes it into the cache. The same switch to `ThreadManager.getInstance().execute(...)` is happening across the other presenters and helpers, such as DriftBottleReplyUtils, BottleRequestHelper and VoiceSearchPresenter. Leaving this class on the old helper would keep a stray dependency alive and split background work across two executors.

The fix is a straight swap of the import and the call site. The Runnable body stays exactly as it is. I'm not wrapping the work differently or adding a new pool, because the other call sites all use the same `getInstance().execute` shape. I still need to confirm that `ThreadManager.execute` accepts a plain Runnable and runs it off the main thread. A check should show that `prepare()` still fills an empty cache directory and that its work does not run on the calling thread.